The expanded resources view no longer compiles. The shared image slider and overlay button components now use different parameter names. The full-screen resource viewer needs to call them with the current names so the build succeeds and the slider and close button keep working as before.

ExpandedResourcesView passes named arguments to ImageSlider: images, contentScale and onPageChanged. It passes drawable to ImageOverlayButton. Those shared components are being reworked, probably along with other common pieces such as the new BackButton. ImageSlider now expects resourceList, scale and updateCurrentPage, and ImageOverlayButton expects icon. Because every call here uses named arguments, the old names stop compiling. The fix is to rename the arguments at these call sites. The values passed stay as they are: the list, pagerState, ContentScale.Fit, the lambda forwarding pagerState.currentPage, and the option_close vector.

I'm not changing the components back to the old names or adding compatibility overloads. The new names are the direction the shared API is taking, and keeping two names would only cause confusion. As the existing comment says, the value the slider gives its callback is ignored in favour of pagerState.currentPage, so that behaviour stays. Other callers of ImageSlider and ImageOverlayButton probably need the same renames, and I should search the project for them. For testing, a UI test should check that the viewer opens on initialPage, that swiping reports the new page to onPageChanged, and that the close button calls onDismiss.